Video rows in the main list whose first URL entry is not a plain string never finish binding, so those items show no playable video. Any URL object the item carries should be handed to the player so every video row binds and plays as expected.

When a video row binds, the code builds its `JZDataSource` by casting `item.getUrl().get(0)` to `String`. If that entry is some other kind of object, the cast throws a `ClassCastException`. The existing comment notes this is caught further down and binding stops. The rest of the row's setup therefore never runs: the `objects` assignment and the decision to wait for the pager or start playback.

I plan to pass the entry through uncast. The player library probably has a constructor that accepts a plain object URL. I need to confirm which overload gets chosen for the element type `getUrl()` returns, and that it stores a string URL the same way the string constructor does. I am not converting with `toString()` or skipping rows that fail an `instanceof` check. Either would lose the real URL object or still leave rows dead.

An empty URL list or a null first entry is not handled by this change and still needs a look. A test should bind one item with a non-string first URL and one with a string, and check that both get a data source and go on to the play/wait logic.